The Robolectric test suite has grown untidy. Class comments still carry internal "Jobs 8-13"-style numbering that means nothing to anyone reading the code. Small helpers for reading a TextView's text are copied into several test classes. Tests also hard-code fragment argument keys as string literals such as "pairName" and "buddyId", and dig into private fields with hand-written java.lang.reflect boilerplate. I want the ride-matching test cleaned up along with its siblings. The comments should describe behaviour, text reading should go through shared helpers, and argument keys should follow the app's own names, so that a renamed key cannot silently break the assertions.

In the ride-matching test, the class Javadoc opens with "Jobs 8-13:", a label from some old work breakdown that says nothing about what the test does. I'll cut it down to the description of the two riders going from Marina Bay towards NTU. The login wait casts findViewById(R.id.et1) to TextView and calls getText().toString() inline. Other test classes do the same thing, and some keep their own private text helper. EditProfileTest drops its own in favour of MyAccountTest.text, and TaxiBookingTest now calls PairedRideTest.text. So I'll route this one through FindRideAndSearchTest.text(tabs, R.id.et1). I still need to check that this helper exists there with an Activity-and-id signature and is visible from this class.

The pairing assertion reads the Status fragment's arguments with the literals "pairName" and "buddyId". If Status ever renames its keys, the test fails without pointing at the cause, or it drifts out of step with the app. Using Status.KEY_PAIR and Status.KEY_BUDDY_ID ties the test to the fragment's own contract. I'll have to confirm those constants exist on Status and are accessible, and that whatever puts the arguments in uses the same keys. Otherwise the assertions would start comparing against null.

The map check finds the overlay whose simple class name is "Road" and asserts that its private "list" has more than two points. Today it does this with Field, getDeclaredField and setAccessible, which is why java.lang.reflect.Field is imported. Robolectric already ships ReflectionHelpers.getField(Object, String), so the three lines become one, and the Field import goes away. I'll keep the lookup by simple name and not bind to the Road type, so the test stays as loose about that overlay as it is now. One edge case: getField looks the field up through the class hierarchy, whereas getDeclaredField only looks at Road itself. That should make no difference here as long as "list" is declared on Road.

None of this should change behaviour. The same waits, the same assertion on the Bayfront text, the same pair checks and the same overlay count all still apply. The tests themselves are the guard. They should still pass unchanged against the stub servers, and a compile error will catch any helper or constant that doesn't exist. The related classes (TaxiBookingTest, EditProfileTest, PairedRideTest) get the same comment and helper cleanup.